OppoChatPresenter casts mView to IBasicChatView every time it reads chatActivity, once when initialising the PublicChatController and once when building the chat adapter. The casts are redundant noise and hide what the view type really is. The presenter should read the activity straight from mView, with the same behaviour. This is part of a wider cleanup of redundant casts and unclear names across the module.

In OppoChatPresenter, both the controller setup (mController.init) and getChatFragmentAdapter write (mView as IBasicChatView).chatActivity. The presenter extends BasicChatPresenter. The cast only compiles to nothing extra if mView is already typed as IBasicChatView in that base class, so I need to confirm that before dropping it. If it is typed that way, the cast is dead weight. Once both call sites go, the IBasicChatView import has no other use in this file and should go too. Otherwise the unused import remains as a warning.

Behaviour stays the same. The controller is still built after the model is settled and still wraps the chosen model. The adapter is still created once and reused. A null mView would fail the same way either way. I keep this limited to the casts rather than reworking the lazy adapter creation. The matching cleanups elsewhere are separate: a redundant target cast in the event binder, and renames such as f to callback and t to levelText. A compile check is the main test here. A quick smoke run showing the chat adapter and controller still get the activity is enough beyond that.